The equipment fragment keeps its sanity bar in a field named progressBarStamina, even though it is bound to the progressBarSanity view and only ever passed to updateSanityBar. The donation fragment has the same leftover name. Anyone reading the code is likely to think the game has a stamina stat, or go looking for one. The field should be named for what it shows, with no change in behaviour.

Right now FragmentEquip binds R.id.progressBarSanity into a field called progressBarStamina. It then passes that field to updateSanityBar in three places: at the end of onCreateView, in gameTick, and in the item-click path after eating, where HP and sanity can both change. The widget and the update method both say sanity. Only the field name says stamina, so the name is probably left over from an older stat. It is a naming problem, not a logic bug.

The fix is a plain rename to progressBarSanity, so that field, view id and update method all agree. I rename rather than delete the field, because the bar is refreshed on every tick and after eating, and holding the reference avoids calling findViewById each time. FragmentDonate has the identical field and two of the same uses, so I rename it there too to keep the two fragments consistent. While tidying names, the convertFont parameter in FragmentAS reads like a constant, FONT_CONVERT. I rename it and its loop variable to say what they hold, a list of TextView ids.

Every use sits inside each class, so a compiler error would flag any spot I miss. I still need to search the project for other references to progressBarStamina, including other fragments and layout or test code. There is no behaviour to test beyond the existing flow. The sanity bar should still update on creation, on each tick, and right after eating in the equip screen.